In the coupon detail screen, the method that refreshes a stamp's picture takes its image bytes in a parameter named `options`. The name hides what the data is, which makes the stamp-update path harder to read and maintain. It should name the bytes for what they are, with no change in behaviour.

`updateStampItemViewImage` walks `mCouponStampItemList` and finds the item view whose id matches `stampId`. It gets that view's `hktdcfair_coupon_stamp_image` ImageView, decodes the byte array with `BitmapFactory.decodeByteArray` and sets the result as the bitmap. The array is the encoded stamp image, but the parameter is called `options`. That reads like `BitmapFactory.Options` or some config blob and misleads anyone reading the call. Renaming it to `stampImage` is enough. Adding a wrapper type or a bitmap-taking overload would only widen the change.

Only the signature and the two uses inside the decode call need to change. Callers pass arguments by position, so they stay as they are. Behaviour stays the same: undecodable bytes still give a null bitmap, which clears the image, as the existing comment says. A null array would still fail on `.length`, as it does now. A test should confirm that a valid image byte array still shows on the matching stamp view only, and that invalid bytes still clear it.